QueryCondition converts between its ArithmeticOperator enum and the string operator carried on a CIF_Condition. It does this with hand-typed literals ("EQ", "GE", "GT", "LE", "LT", "NE"), and the same literals appear twice, once in each direction. The message layer already has a shared definition of these operator strings. If a spelling drifts on either side, conditions could be written that the reader rejects as illegal, or that other code does not accept. The operator strings this class writes and parses should come from that single shared definition, with no change in behaviour.

Today the class maps in two directions. Building a CIF_Condition, an if/else chain picks a literal for each ArithmeticOperator and passes it to setCIF_Operator. If the operator matches none of the branches, for example when it is null, sifOperator stays null. Reading back, the class throws IllegalArgumentException ("操作符为空！") when the operator string is null. It then compares the string with equals against the same six literals and throws "操作符非法！" if nothing matches. So the literal set exists twice in this file, and nothing ties it to the vocabulary the message objects define.

CIF_Constants in the common message package already defines element operator names, CIF_Element_Operator_EQ through _NE. I'll import it and use those constants in both chains. That gives one source of truth without changing control flow. I could also put the string on the ArithmeticOperator enum or use a switch. But the enum belongs to the query utilities, and the vocabulary belongs to the message layer, so pointing at the message constants is the better fit. A small swap also keeps the behaviour easy to check. The equals calls keep the received string as the receiver, and the null check comes before them, so the null handling is untouched.

I'm assuming the constants hold exactly "EQ", "GE", "GT", "LE", "LT", "NE". If any differs, even in case, this stops being a pure refactor, because matching is exact and case-sensitive. I need to confirm those values in CIF_Constants before relying on them. QueryConditions and QueryConditionGroup hard-code "And"/"Or"/"None" in the same way. They should move to the CIF_Logic_Operator_* constants together so the package stays consistent.

A test should round-trip every ArithmeticOperator through a CIF_Condition and back. It should assert the written operator string for each one, so a constant with an unexpected value fails loudly. It should also check that a null operator string and an unknown one still throw IllegalArgumentException.